The recorder manager test only checks that starting recording reaches the RECORDING state. It never checks that battery level, SD card mount status or alert messages sent by the controller reach the recorder. A test should cover those updates too, so regressions in that path get caught.

The test currently calls first.controller.record() and then waits with settle until a state event arrives and the recorder reports RecorderState.RECORDING. Nothing exercises the other controller-to-recorder updates, so a break in how device info, storage info or alert info propagates would go unnoticed. I'll extend the same test instead of writing a new one, because the controller and recorder are already connected and recording there. I'll push updateDeviceBatteryLevel(42), updateSDCardMounted(false) and updateRecorderAlertInfo(3, "Battery low").

The updates probably arrive asynchronously, so I'll wait on one settle condition covering all three. Each getter can be null before its first update arrives: getDeviceInfo, getStorageInfo and getRecorderAlertInfo. So each one gets a null check before its value is read. The condition then requires battery level 42, SD card not mounted and the alert message "Battery low". I'm using false for the mount flag so the check can't pass on a default true value. I'm not asserting the alert code, only the message. No production code needs to change for this.